In the home page order list, the after-sale / order-type label sometimes shows the wrong colour. After scrolling, a row that should show the normal "售后单" label, or an empty label, can keep the red colour that is meant only for type 4 orders. Each row's label should always show the colour that matches its own order.

In the bind method, the label tvIfAfterOrder gets "售后单" when getIs_after() equals 1. Otherwise, going by the comment, type 4 gets its own red label and other types get an empty one. The red colour is applied to the shared view, and nothing puts it back. ViewHolders are reused when the list scrolls, so a holder that once showed a type 4 order carries that colour into the next order it is bound to. The branch code that sets the red probably needs a look to confirm where it happens.

I could set an explicit colour in every branch, but that means hardcoding a value that copies the layout's default. Instead I store the label's original ColorStateList in the ViewHolder constructor, right after ButterKnife binds the views. Just before the is_after check in every bind I reset the label to it, and the type 4 branch can still override it afterwards. I use getTextColors, not a single colour int, so any state-based colours from the XML are kept. A test should bind a type 4 order and then an after-sale order to the same holder, and check that the label is back to its default colour.